The home-screen tests in AppJobsTest get a signed-in user by writing a user id straight into shared preferences and starting MainActivity bare. That skips the real sign-in flow, so the home screen never starts from the intent the sign-in screen actually sends, and a broken hand-off would go unnoticed. These tests should reach the home screen the way a user does: sign the seeded user in and open whatever activity sign-in launches. The sign-in test should also confirm that a wrong password leaves the screen open, and the assertions should read more plainly.

Right now signedInHome() commits "nuserId" = 1 into prefs and builds MainActivity with no intent. Every home-screen test therefore checks MainActivity under a condition sign-in never produces: no launch intent, and only one preference set, where sign-in also stores things like "name". If SignInOption started MainActivity with extras, or left out a preference MainActivity depends on, these tests would still pass. I want the tests to cover the real path from sign-in to home.

My plan is a small static signIn(password) helper. It builds SignInOption, types the seeded mobile "9876543210" into editText and the password into editText2, then clicks button4. signedInHome() calls signIn("secret"), waits with waitFor(screen::isFinishing), and builds MainActivity from shadowOf(screen).getNextStartedActivity(). That way the home screen starts from the same intent the sign-in screen sends. It now needs throws Exception because waitFor throws. The callers are probably already test methods declared with throws Exception, as signInWithGoodAndWrongPassword is, but I still need to check each of them. I also considered keeping the preference shortcut and just adding more keys to it. I'm not doing that, because it would keep rebuilding sign-in's side effects by hand, and that copy can drift from the real code.

signInWithGoodAndWrongPassword can use the same helper. The blank-mobile check stays on its own fresh activity, since it needs a click with nothing typed. The wrong-password case calls signIn("wrong"), waits for the "Invalid Username or Password!" toast, and checks that nuserId is still -1. I'll also add assertFalse(wrong.isFinishing()), because a failed sign-in should leave the user on the screen. The good case then uses a fresh activity from signIn("secret"). It no longer retypes the password into the screen that just failed. That removes any dependency on leftover field state or on the first request still running.

One edge case: signIn runs against the real server stub, so signedInHome now relies on the seeded user with password "secret". The sign-in test already relies on that same user. Also, isFinishing turns true before the next activity has been read, and getNextStartedActivity pops the intent, so I read it exactly once per sign-in. The sign-in test itself still checks the started class through nextActivity(good).

While I'm in this file, I'll swap the waitFor(() -> screen.isFinishing()) lambdas for method references. I'll also rewrite assertTrue(!Arrays.equals(...)) as assertFalse, which means importing assertFalse. These are readability fixes only. The tests should pin down three things: a wrong password leaves the user unsigned and the screen open, a correct password stores user 1 and "Asha Rao" and starts MainActivity, and the home-screen tests build on that started intent.